The DPD101M03 screen reloads its values from the launching intent every time it comes back to the foreground. Any changes made on the screen are then overwritten by the original extras, such as IO_NO and PORD_NO. The extras should be applied once, when the screen first opens, so returning from another screen or dialog keeps the current state.

Right now onResume checks only getIntent() != null before copying extras like IO_NO and PORD_NO into cond. onResume runs on first show and again after every pause, for example when another activity or dialog returns or the app comes back from the background. So cond is reset to the intent's original values each time. That probably throws away whatever the user or later logic changed, and may re-run whatever follows in that block.

I'll add a boolean field, mExtrasApplied, that starts false. The block sets it true on first entry and is skipped afterwards. I'm not moving the reading into onCreate, because whatever else onResume does around it may depend on running there. The flag is lost if the activity is recreated, but then cond is new too, so reapplying is correct. A test should resume the activity twice and check that cond still holds the values changed after the first resume.